Text-style locals across the screens are declared with an unclear type name, L0.J_2, which says nothing about what they hold. These are the styles read from the typography theme. They should be declared with the real Compose text style type, so the code reads clearly and stays consistent from screen to screen.

In the lock screen composable, titleStyle and messageStyle are read from the typography local, fields g and k of X5, and are passed as the style argument to r5.b. Their declared type is L0.J_2, and that name does not tell a reader that these are text styles. The same pattern shows up in the scan, backup, item, and colour picker screens. I want to declare these locals as androidx.compose.ui.text.TextStyle instead. I'm using the fully qualified name rather than adding an import, which probably keeps the import lists untouched and avoids a clash with any short name already in use.

The values, the field reads, and the r5.b calls stay exactly as they are, so behaviour does not change. What I do need to confirm is that the X5 fields are really typed as TextStyle, or as something assignable to it, and that r5.b accepts TextStyle in that parameter slot. If either is not true, the code will not compile. I should also grep the project for any remaining L0.J_2 style locals so none are left behind. A compile, plus a quick visual check of the lock screen and scan screens, should be enough to cover this.